The generated data-binding classes, including ContentFlowBinding, call framework methods through opaque short names such as n(), h(), l(), r(), f() and D(). They also import DataBindingComponent from an unclear package j.m and set text through j.j.a.U. That makes the bindings hard to read and maintain. I want these classes to use the standard androidx data-binding API names and imports, so that anyone can follow the binding lifecycle, and I want their behaviour to stay exactly as it is.

Right now ContentFlowBinding calls n() at the end of its constructor. It overrides h(), l(), n() and r(), and in its setter it calls f(9) and D(). It sets text on title and subtitle through j.j.a.U, and it imports DataBindingComponent from j.m. Going by the bodies, n() resets dirtyFlags to 2 and requests a rebind, which is invalidateAll. h() reads and clears the dirty flags and applies the text, which is executeBindings. l() reports whether dirtyFlags is non-zero, which is hasPendingBindings. r() is onFieldChange, f is notifyPropertyChanged, D is requestRebind, and U looks like TextViewBindingAdapter.setText. I rename these to the androidx ViewDataBinding names. I don't add wrapper aliases alongside the old names, because that would keep the unclear names alive and double the surface. I keep the logic as it is: the dirty-flag values, the 9 passed to notifyPropertyChanged, and the j3 guard.

The renames only compile if the base classes are also on androidx names. Those are TextPairBinding, or whatever it extends, and ViewDataBinding, and I still need to check them. The sibling bindings (ListTablesBinding, MirorioContentBindingImpl, ListScreenBinding) get the same treatment in the same pass. That covers the LiveData d() to getValue() change, I() to updateLiveDataRegistration, and F to safeUnbox. Any other caller of the old short names will break, so I'll search for them. A test should inflate the layout and set the bound values. After executePendingBindings it should check that both TextViews show them, and that hasPendingBindings goes from true to false.